The test helper that logs a seed account into RTM re-runs the IM initializer whenever IMCore is not yet up. That works around the JVM's first app start running before the backend replacement. Now the backend is started before every test, so the app start itself should bring IMCore up. Tests should wait for that start rather than faking a second app start.

At present loginSeedToIM logs out, logs the seed account in and writes the agora id into ConfigCenter.prefs. Then, if RtmManager.getInstance().initialized is already true, it calls IMAppInitializer.loginIM(). Otherwise it builds a new IMAppInitializer and calls create with the Robolectric application. That second run of the initializer exists only because the first app start in a JVM could run before the backend replacement was up. The test runner now calls Backend.start() in beforeTest, ahead of the first start, so that reason no longer holds. A second create would only mask a real failure of the app start's config path.

So I wait with awaitMain until RtmManager reports initialized, labelled "IMCore started from the app config", then call loginIM and keep the existing wait for the RTM login. The RuntimeEnvironment import is no longer used and goes. StoreTest and IMStartAndReceiveTest drop the same fallback. A test should pin down that the JVM's first test reaches an initialized RtmManager purely from the app start. If the config never arrives, the await should fail with that message instead of quietly succeeding.